The Group model and the code that draws groups use names that hide what the values mean. What is called "weight" is really the group's order, the value the page switcher uses to pick a group. The "markers" are the group's audio sources. The other Group fields are really a position, a size and a selected and a deselected image. SectionLayoutItem also calls its group a "section", which clashes with the section that PageSwitcher switches over. I want names that say what each thing is, with no change in behaviour, so that the paging code is easier to follow and harder to misuse.

SectionLayoutItem holds a Group in a field named section and returns it from getSection. In show, it adds its children only when section.getWeight() equals the switcher's target index. In update, it does the same, and otherwise removes its children when the weight equals the current index. addChildren clears the old views and starts a fresh children list. It then adds text styles, widgets and video layouts. Last, when the context is a Reader, it walks getMarkers(). For each Bookmark it pauses the shared player, stops Reader.player if it is playing, resets it, and plays the bookmark's source, so only the last one keeps playing.

The problem is vocabulary, not logic. "weight" suggests a priority or a layout factor, but the value is used as an identity for paging. PageSwitcher matches groups on it instead of on list position, and starts targetIndex at the first group's value. "markers" suggests bookmarks in the reading sense, but these entries only name audio files. Group's other fields (id, index, count, depth, name, label) carry position, size and the selected and deselected image names under unrelated words. PageItem, for example, loads item.getName() when it means the selected image. Inside SectionLayoutItem, calling the group "section" is confusing, because PageSwitcher's pageData is the section and its groups are what each SectionLayoutItem draws.

I will rename in place rather than add new accessors that delegate to the old ones. Aliases would leave two names for each concept, and the misleading one would keep being used. Group becomes x, y, width, height, order, selectedImage, deselectedImage and audios, with matching getters, setters and addAudio. SectionLayoutItem's field becomes group and its getter getGroup. I leave the Bookmark type as it is. It still describes the entry object, and renaming it is a separate decision. The comments in these classes need to use the new words too, since several of them spell out "weight" and "markers" explicitly.

The behaviour must stay exactly the same. The equality checks against getTargetIndex and getCurrentIndex keep the same form. The null-and-empty guards on each list stay. getAudios still returns null until addAudio has run once, unlike Node's getters. The order in which children are added, and the rule that the last audio wins, do not move. In PageSwitcher, the wrap-around step and the early returns at the first and last page are untouched. So is the case where no page matches the current order, which leaves targetIndex unchanged.

Every caller has to follow the rename. PageSwitcher calls getSection().getWeight() when stepping and getWeight() at initialize. Its second-touch-area check talks about groups with no markers. PageItem uses getName, getMarkers and the marker comments. Whatever code builds Group objects probably calls setId, setIndex, setLabel, addMarker and the rest, and still needs a look so that every value lands in the field that now names it correctly. Getting the mapping wrong there would swap coordinates or images silently.

A test should pin down that behaviour did not change. show adds children only when the group's order equals the target index. update adds them on a target match, and removes them when the order equals the current index. getGroup returns the constructed group. A group built with several audios hands them to the player in list order. A PageSwitcher over groups with non-contiguous orders should still step and wrap by order, not by position.